In the splash and flag logo renderers, the branch that applies the separate Basis text/background overlay fires on text pixels even when the separate-fade flags or the basis stand-out hit are false. That basis overlay should apply only when all three gates hold and then the text or background side is enabled for the pixel.

In FwaFlagSplashLogo the else-if that feeds BasisPRColor, BasisOverlaySperateTextColor and BasisOverlaySperateBackgroundColor into IndependentTextBackgroundColorPasserFunction mixes && and || without grouping. Java binds && tighter, so the condition reads as (both fades && basisimagestandoutHit && ShowBasisOverlayForBackground && !browserTextHit) || (ShowBasisOverlayForText && browserTextHit). The second half ignores BasisOverlaySeperateTextFade, BasisOverlaySeperateBackgroundFade and basisimagestandoutHit, so any text pixel with ShowBasisOverlayForText set takes this branch. The intent is plainly that the three gates are shared and only the text-versus-background choice is the alternative.

The fix is to bracket the two alternatives so the gates distribute over both. I am not reordering branches or splitting the test in two, because the rest of the chain depends on this order. The same expression occurs in FwaFlagLogo, in two places in FwaSplashLogo and in MagiElite, so I am fixing every copy together. A test should check that a text pixel with ShowBasisOverlayForText true but basisimagestandoutHit false, or either fade flag false, no longer gets the basis colours. It should also check that the background and text cases still do when all gates hold.